RevealRunnable, the circular color reveal that starts from the selected tab, reads the tab through a field named `h` and builds its interpolator from an unclear class, `b.e.a.a.c_2`. These names are hard to read and tied to one build of the libraries. It should use the public TabLayout and AndroidX APIs so the code stays readable and maintainable.

Right now `run()` takes the tab's view from `tab.h` and passes `new b.e.a.a.c_2()` to `setInterpolator` on `activity.colorAnimator`. Neither name says what it is. Both depend on internal naming that can change between library versions. The tab's view is public in Material's `TabLayout.Tab` as `view`. The rest of the method only uses that view's visible rect, width and height, so swapping the access changes nothing else. For the interpolator, a decelerating curve fits a reveal that grows outward. I'm using AndroidX's `LinearOutSlowInInterpolator` and importing it. I should still check that it matches the curve the unclear class actually gave, so the feel of the animation doesn't change.

The other code stays as is: the 450 ms duration, the start radius of two thirds of width plus height, and `RevealAnimatorListener`. The same cleanup is happening across the project, for example moving ComposeCommentFragment onto `DialogFragment`. So this is one file in a wider pass, not a fix on its own. A test should check that the reveal is centred on the selected tab's `view` and that the animator's interpolator is a `LinearOutSlowInInterpolator`.